The sign-up screen code no longer builds against the current auth SDK. The nested validation exceptions it imports from `SignUpValidateException` now go by other names. The screen's validation error handling should compile again and still show a suitable message for each sign-up failure.

This file imports `InvalidEmailException`, `LengthException`, `MismatchException` and `RangeException` as nested types of `SignUpValidateException`, along with `ErrorsException`. The SDK now offers `EmailMissMatchException`, `PasswordMissMatchException`, `PasswordNotMatchException` and `PasswordEmptyException` instead, so those imports probably fail to resolve. I could rename every use in the file. Instead I import the new types under the old names with `as` aliases, so the branches that match on them stay as they are. `ErrorsException` keeps its name. Other screens in this change use aliased imports the same way.

The weak point is the pairing. `LengthException` and `RangeException` do not obviously mean the same as password mismatch or an empty password. Before settling, I need to check each branch's message against the SDK type it now catches, and fix any that no longer fit. A test should give an invalid email, an empty password and mismatched passwords, and check that each produces the expected error.